Tour calendar items sometimes show a real brick name in yellow. A tour with no brick name displays its tour type in yellow. When that item view is later reused for a tour that does have a brick name, the yellow stays. Brick names should always appear in the view's normal text color. Only the tour-type fallback should be yellow.

The item view binds a tour by branching on whether getBrick_str() is null. If it is null, the view shows tour.getType() and calls setTextColor(Color.YELLOW) on mTourBrick. If it is not null, the view sets only the text and never touches the color. The view object probably gets rebound to different tours, as calendar and list items usually are. So once the yellow branch runs, any later brick name in that same view inherits the yellow. The non-null branch needs to restore the color explicitly.

I don't want to hardcode a color such as black or white. That would duplicate whatever the layout or theme defines and could drift out of sync. Instead, I'll capture mTourBrick.getTextColors() as a ColorStateList right after findViewById, before any binding changes it, and reapply that in the non-null branch. Using the full ColorStateList keeps any state-dependent colors intact. A test should bind a tour without a brick, then a tour with one, to the same view. It should assert that the text color matches the color the view started with, and that the null case is still yellow.